CutoutFragment currently lives in the cutouttool package, away from the related PiP tool fragments in peldetix. It should be grouped with those fragments so the tool code is organized consistently. Every caller must keep compiling and keep referring to the same fragment.

This file imports CutoutFragment from toolfragment.cutouttool. The class is moving into toolfragment.peldetix, alongside PeldeTixFragment and PiPShadowBorderToolSubFragment. Once it moves, the old import no longer resolves, so this file needs to point at the peldetix package. The class keeps its name, so a plain import update is enough and no alias is needed. I prefer moving the class over leaving a typealias or forwarding class in cutouttool, because a shim would keep two names alive for one fragment.

Other callers need the same update. That includes the Java edit activity, the cutout task listeners, CropListener and the notice-related Kotlin file. Helpers that stay in the cutouttool package now need an explicit import of the moved class, since same-package visibility is lost. CutoutToolAdapter stays in cutouttool.adapter. Anything that refers to the fragment by its fully qualified name probably still needs checking, such as reflection, XML layouts, fragment tags or ProGuard rules. The build compiling cleanly is the main check, and opening the cutout tool should still work.